The web content screen does not build against the code around it. Its fragment drives the view model directly: it emits actions, resolves deep links, rewrites URLs and reads the screen arguments. Most of those members are private in the view model, and the SMS action is named differently from the name the fragment uses. The consent lookup also calls an API the privacy wrapper does not seem to offer. The screen should compile and run: SMS links and deep links handled, and the consent parameter appended to loaded pages.

Right now WebViewContentViewModel keeps deepLinkBuilder, webContentTracker, networkManager, urlManager, mutableState, mutableEvents and args private. The fragment works inside with(viewModel) and calls mutableEvents.tryEmit, deepLinkBuilder.getLinkTitle, urlManager.updateJLFromWebScheme and decorateWithContentRender, and reads args.shouldPopBackStack, so none of that resolves. The fragment emits ViewAction.ClickSms, but the sealed class declares ClickSMS. The consent lookup goes through getUrlWithConsentUseCase.privacyRepository.getConsentQueryParameter(). The factory builds the wrapper from the data privacy provider, so the member is probably dataPrivacyRepository and the call is probably getEnsConsent(). I still need to check the wrapper to confirm.

I could add narrow forwarding methods on the view model instead of opening its fields. That would mean reworking a fragment that is already written against these names. Making the properties public, and leaving getUrlWithConsentUseCase private since the fragment never touches it, is the smaller and more consistent step. I also make mutableEvents a MutableSharedFlow<ViewAction> rather than ViewAction?. Nothing should ever emit null, and collectors should not have to handle null. The state flow stays nullable: it starts at null until init sets ShowWebView, and the state collector now takes ViewState? and ignores null. I rename ClickSMS to ClickSms and check every `when` that matches on it.

Other changes go with this. The view model factory needs an entry that builds this view model with an AppSessionConfig, a NetworkManager and a PrivacyRepositoryWrapper. The fragment's navigation handler type and back handling move too. For tests I want to pin down these behaviours:
- a URL starting with "sms:" emits ClickSms with the text after the prefix;
- the consent parameter is appended only when both its name and value are set;
- a failure while parsing or building the consent URL falls back to the unmodified url;
- a missing contentUrl still throws at construction.